String helpers are split between StringUtils2 and StringUtils3. The network loaders, tasks, DAOs and UI code should use StringUtils3 alone, so StringUtils2 can go without changing behaviour. A null or empty network response must still produce the same error result.

In this loader, the response fetched through NetworkUtils2 is checked with StringUtils2.isNullOrEmpty. When that check is true, it returns buildErrorResult. The file already imports StringUtils3, so two string helper classes sit side by side. I am moving the call to StringUtils3.isNullOrEmpty. I am doing the same across the other callers, which use isEmpty, isNullOrEmpty and isBlank. I could instead keep StringUtils2 as a thin delegate. That would leave the split in place, so a straight swap is cleaner.

The risk is in semantics. StringUtils3 probably needs a look to confirm that each of those methods treats null, "" and whitespace-only strings exactly as the StringUtils2 versions do. Otherwise a blank response might stop, or start, being treated as an error.

Rewriting the import leaves a duplicate StringUtils3 import. Java accepts identical duplicate imports, but the extra line is redundant and I should drop it.

A test should check that a null or empty response still yields the error result, and that a non-empty response does not.